The login and account flows report failures to listeners with bare integers such as 1, 2, 3 and 4. The same number means different things in different flows: 4 is an init failure but 3 is a login failure, and 2 is an exception almost everywhere. Endpoint paths such as "/user/login" and "/user/register" are also typed inline at each call site. Integrators cannot tell what a code means without reading the source, and maintainers can easily mistype one. Failure codes and endpoint paths should have named, documented meanings that are defined once. Codes already delivered to callers must keep their values.

Right now every callback in LoginManager passes a magic number. In init, `onFail` and a non-success response report 4, and a thrown exception reports 3 or 4 depending on which catch block handles it. In `loginHttp`, a transport failure or a server rejection reports 3, with the server's `reason` or "登录失败", and a parse exception reports 2. Registration, the temp-id login and one-key registration report 1 for failure and 2 for exceptions. Realname auth reports 4 when the user is not logged in or the server refuses, and 2 on an exception. The request paths are literals passed to `Constants.getURL`: "/user/init", "/user/tokenLogin", "/user/login", "/user/register" (used twice), "/user/registeronekey", "/user/forget", "/user/real", "/user/bind", "/user/check", "/user/sms" and "/user/submit".

The problem is not broken behaviour. The meaning of each code depends on which flow emitted it, and nothing in the code records that. SdkManager makes it worse. It sends 1 with "sdk init failed" to a login listener, while LoginManager sends 3 for a normal login failure. A reader has to know both conventions. PayPlugin and UserCenterActivity have the same pattern with pay codes 1, 2 and 3 and a pay source of 1 or 2.

My plan is a `StateCode` holder in the constants package. It gets one nested group per flow: `InitStateCode`, `LoginStateCode`, `RegisterStateCode`, `AuthStateCode` and `PayStateCode`. The endpoint paths become `FUNC_*` fields on `Constants`, next to `getURL`. I prefer nested per-flow groups over one flat list or an enum. The codes really are per-flow, since the same integer means different things in different flows. Listener signatures already take an `int`, so int constants change no public API, while an enum would force every integrator to change their code.

The hard requirement is that each constant has exactly the number it replaces. Otherwise existing callers that switch on the raw ints break without warning. In this file that means INIT_FAILED is 4 and INIT_EXCEPTION is 3. LOGIN_FAILED is 3 and LOGIN_EXCEPTION is 2. SERVER_FAILED is 1 and SERVER_EXCEPTION is 2. AUTH_FAILED is 4 and AUTH_EXCEPTION is 2. In SdkManager, SDK_INIT_FAIL is 1 and NOTFOUND_IO_EXP is 2. I need to check these against the definitions when I write them. One odd case is the temp-id login. It posts to the register endpoint, and its failures already used the register numbers, so I map them to `RegisterStateCode`. That keeps the values, even though the log line says "login with temp id". The forget-password, bind, check, sms and submit paths get only the URL constant here. Their failure handling is out of scope. The existing note that `optString("reason")` can hand the listener an empty message still applies, and I leave that behaviour as it is.

Beyond this file, the other places that use these codes and paths need the same treatment. SdkManager's init and deferred-login failures need it. PayPlugin needs it for `payFailCallback`, the pay-source check, the plugin apk name and the package name. UserCenterActivity needs it for its pay-result branches and the source it passes to `pay`. The remaining call sites should be searched for leftover literals so the two styles don't linger side by side.

A test should pin down the mapping. For each flow, force a transport failure, a non-success response and a thrown exception, then assert the integer the listener receives equals the old literal. Another check should confirm that every `FUNC_*` constant resolves through `getURL` to the same path string as before. That way no request goes to a different endpoint.